A payment recorded without a client cannot be edited cleanly. When such a payment's edit screen is opened and saved, for instance to correct the amount or add a note, the save step does not treat the missing client as "no client". It should. Saving should update the amount and observation, return to the payment search page, and leave the payment with no client. This matters because payments without a client are allowed at creation, so users need to be able to correct them like any other payment.

In `RecebimentoAction`, the alteration step reads `idCliente` from the form as a `Long` and replaces the payment's client whenever that value is not null, calling `fachada.obterCliente(idCliente)`. For a payment with no client, the form carries no real id. With Struts' default conversion of a `Long` form property, that probably arrives as 0 rather than null. The null check then passes, and the action tries to load client 0. That probably fails or attaches something wrong, when the existing "no client" state should simply be left alone.

The smallest fix is to require `idCliente > 0` before replacing the client, so a zero or empty id counts the same as absent. I prefer this to changing how the form populates or converts `idCliente`. The edit screen and other actions probably rely on the current form behaviour, and this one guard keeps the rule next to the existing comment about when the client is replaced. Negative ids are covered by the same condition. One thing the guard does not do is let a user clear an existing client by blanking the field; this change does not touch that behaviour.

The existing test already creates a payment with no client and checks that the edit screen lists one invoice. I'll extend it to carry through a full save. It will copy `chavePrimaria`, `idCliente`, `idArrecadador`, `idFormaArrecadacao` and `dataRecebimentoInclusao` from the `recebimentoForm` the edit screen filled in, and set a new value of 80,00 and an observation. It will then assert three things: the action forwards to `pesquisaRecebimento.jsp`, the stored value compares equal to 80 and the observation is saved, and the client is still null.